The agile board entity no longer compiles after resource metadata began carrying typed factories. Updating a board whose projects include an archived one must still stop after favorite and projects, and the color-coding sub-resource must keep working when no color coding is set.

Two spots in Agile break the build. The update path checks `hasArchivedProjects` as if it were a property, but it is probably a function on the entity, so the guard has to call it. The comment above it says what should happen: once an archived project is found, only favorite and projects are applied, and the simple flags, links, card settings, owner group, name, color coding, visibility, swimlanes, column and sprint settings stay untouched. Calling the function keeps that early return as it is. Second, ColorCodingResourceFactory is declared as ResourceFactory<Agile, ColorCoding>, while its getSubResourceForEntity already takes a KMutableProperty1 and MetaData typed with ColorCoding?.

MetaData and LinkMetaData now hold a ResourceFactory<S, T> whose T must match the property type. So the factory's type argument has to become the nullable ColorCoding?. Making the property or the method signature non-null instead would not work, because a board may have no color coding. Other nullable resource factories probably need the same check. Tests should cover two things. First, an update on a board with an archived project changes only favorite and projects. Second, the color-coding sub-resource can be reached when the value is null.